The bot's belief about where an unseen enemy might be is wrong in two ways. When it hears a noise, it narrows the belief around a point computed as if it stood at the map origin, not around where the noise came from. When the belief spreads over time, it uses the distance of the wrong direction along one-way links. The existing noise test only confirms the misplaced point. The bot should narrow the belief to the place it actually heard, and it should spread the belief along links the way an enemy could run them. It should also turn towards a shooter it cannot see or hear. Tests on a small purpose-built map should pin all of this down.

Today `hearNoise` in the bot scales the noise rotation's unit vector by the reported distance and uses that as the heard location. It never adds `info.getLocation()`, so the point is an offset from the origin and not a position in the world. The existing test `aNoiseNarrowsTheBeliefToAroundWhereItWasHeard` confirms this. Its comment says the bot does not add its own location, and it rebuilds that offset by subtracting the bot's trail position from the noise location. So the test passes on the faulty behaviour and cannot catch the fix. I am changing the bot to add its own location, and the test has to stop encoding the offset.

The second fault is in the belief update. For each navpoint with a known time in `pEL`, the code computes the time the enemy could reach each target as that time plus `fwMap.getDistance(target, np) / 420`. That is the distance from the target back to the source. On symmetric links this makes no difference, but on a one-way link the enemy runs from `np` to `target`. I am swapping the arguments to `getDistance(np, target)`.

The rewritten noise test and the new ones use a dedicated map, `DM-TestBelief.map`, loaded through `Match.map(getClass(), ...)`, so the geometry is known exactly. That map has to be built next to the test class. It needs navpoints named A, B, C, D and Far, and one-way links where the route from A to B is 600 units and the route back from B to A is 3600. The helpers `Match.map`, `Match.give`, `navPoint`, `angle`, `Record` and `server.records` also need a look to confirm they exist with these signatures.

In the noise test I place the bot at (-4000, 0, 0) facing yaw -16384, and the opponent 1800 units behind it at (-4000, 1800, 0). The opponent is out of sight but can be heard. I assert that, on a tick where the belief shrank after a noise the bot heard, the new belief is exactly the set holding `Far`. This is stricter than the old check that every remaining navpoint lay within 1000 units of the reconstructed point. A wrong heard location would leave some other navpoint or nothing at all.

For spreading, the bot sees the opponent at A between time 1 and 2 while standing where it cannot see A, B, C or D. Then both pawns are moved away. I record the first tick at which B appears in `possibleEnemyLocations()`. It must fall after 2 and no later than 2 + 600/420 + 0.5, which allows for the `game.getTime() + 0.5` floor in the update. With the reversed distance, B would come much later, at about 3600/420 seconds.

The third test covers a bot hit by a shooter 2200 units behind it, armed with a shock rifle. The shooter is within sight range but out of earshot, and the bot is turned away again every tick. After each damage record from Native1, I check that the next tick's yaw is more than 150 units from -16384. The wording of the test is "turns round", but it only requires a turn of more than 150 units. Whether the bot already reacts this way on damage still needs checking, so the test may expose another needed change.